The video plugin's pre-cache task no longer works with the ExoPlayer version the project now uses, probably because the cache helper calls it relies on are gone from that version. Pre-caching has to work again: a video that is already in the plugin's cache should be skipped and counted as done, any other video should be downloaded into that same cache so the player can read it from there, and cancelling a task should stop a download that is running. A cancelled download must still be reported as a failure.

Today the task calls CacheUtil.getCached to fill a CachingCounters and then compares alreadyCachedBytes with dataSpec.length. The spec is built only from the Uri, so its length is unset (-1), and any cached byte counts as fully cached. Otherwise it calls CacheUtil.cache and passes the task's cancelFlag as the cancel signal. That call can throw InterruptedException, which the code catches, re-sets the thread's interrupt status, and logs. None of this compiles once CacheUtil is gone. In its place the library offers Cache.getCachedBytes for the lookup and a CacheWriter over a CacheDataSource for the download.

For the lookup I call FastPlayerConfig.getCache().getCachedBytes with the key from CacheKeyFactory.DEFAULT.buildCacheKey(dataSpec), starting at 0 with length C.LENGTH_UNSET. That is the same key a CacheDataSource builds by default, so the check and the download look at the same entries. I keep the existing comparison against dataSpec.length exactly as it is. For the download I build a CacheWriter on a CacheDataSource that wraps the plugin cache and the upstream source from FastPlayerConfig.getDataSourceFactory(). I pass no temporary buffer and no progress listener, then call cache().

The harder part is cancellation. CacheWriter does not read an AtomicBoolean. It stops when its own cancel() is called, and cache() then ends with an InterruptedIOException. PreloadTask.cancel only sets cancelFlag and calls future.cancel(false), which does not interrupt the thread. So on its own it would not stop a running download. I could switch to interrupting the pool thread, but that changes the shared base class and leaves interrupts on pooled threads. Instead, ExoPreloadTask overrides cancel: it calls super, then cancels the current writer if one exists. The writer is held in a volatile field because cancel runs on a different thread from the download. Since InterruptedIOException is an IOException, the existing IOException catch covers a cancel. The separate InterruptedException branch goes away because cache() no longer throws it. The check success = !cancelFlag.get() after cache() stays as it is. A cancel that lands just as the download returns is therefore still a failure, and so is one that arrives before the writer is assigned.

A test should run this through the pre-cache service against a local server. It adds a url with the "add" action, then waits for getCachedBytes under the default cache key to become positive, which shows the data landed in the cache the player reads. The test then sends "delete" and destroys the service. The cancel path, where an InterruptedIOException counts as failure, still needs its own check.